The stream metadata listener still sets the now-playing title and reads the stream address through the audio item's old field and accessor names, which no longer match the item model. Stream titles must keep updating, and metadata retries must keep targeting the current item's address.

When a stream's URL title or metadata differs from what is shown, the listener copies `service.currentItem` into an `AudioItemBuilder`, sets the new text, rebuilds the item, refreshes the notification and broadcasts track info. It also reschedules a metadata request while `service.metadataRetryCount` is below `numReties`. That request uses the address from `currentItem`, which the comment says must be non-null there. Both paths still go through `title` and `getUrl()`. The item model now calls these `name` and `getUri()`, so this listener has to follow. `AudioServiceTrackListener` needs the same update in its title write, its stream-info reschedule and its fallback-source metadata request.

I'm doing a plain rename rather than keeping old aliases on the builder, because aliases would leave two names for one value. The "no change in title" comparisons above each builder probably read the item's title too, so they still need a look. A test should check that a metadata callback leaves `currentItem` with the new name. It should also check that retries are scheduled with the item's URI, and that nothing is scheduled once the count reaches the limit.